When encoding the user's token fails, the error is only logged and observers of the token result never hear about it. They stay stuck on their previous state. The encoding work also keeps running after the ViewModel is gone. Failures should reach observers as a failed result, and the work should stop when the ViewModel is cleared.

Right now encodeUser launches its work in a fresh CoroutineScope(Dispatchers.IO). Nothing ties that scope to the WrappedViewModel's lifecycle, so the coroutine survives onCleared and can emit into a dead ViewModel. I'll switch to viewModelScope.launch(Dispatchers.IO). That keeps the blocking work off the main thread and gets cancellation when the ViewModel is cleared. The other option is keeping a scope by hand and cancelling it in onCleared. That duplicates what viewModelScope already does.

In the catch block, the exception is only written to Timber. mToken never changes, so the UI can't tell a failure from an encode that's still in progress. I'll also emit Result.Failed with the exception message, using an empty string when the message is null. The null-user early return stays as its comment describes, with nothing emitted. Tests should check that an exception during encoding leads to Result.Failed, and that a null user leaves the previous value in place.